The Sina Weibo share screen and the Tencent Weibo share screen are two near-identical activities. Each carries its own copy of the layout setup, the intent parsing, empty-text and binding checks, request sending, response handling, activity-page (lottery / World Cup) notification, back-key handling and go-back registration. Any fix to the shared flow has to be made twice and can drift between the two. I want the common share flow to live in one place, with each platform keeping only what really differs. The user-visible behaviour of both share screens must stay exactly as it is today.

Right now ShareSinaWeiboActivity extends RequestBaseActivity and implements WeiboShareable, GoBackable and HandlerInterface itself. It inflates ui_share_weibo and sets the title with TITLE_TYEE_SINAWEIBOSHARE. It fills the EditText either from mShareBean (title, script, url) or from the title and url extras. On the right button it rejects empty text. If Sina is not bound, it sends the user to WeiboManageActivity with "请先绑定新浪微博". Otherwise it posts access_token and a URL-encoded status to the statuses/update endpoint under msg_id 3201. The reply counts as a failure when it contains error_code. On success or failure it toasts, optionally notifies AdActivity according to WeiBoFlag, and clears the flag only on success. The Tencent activity is the same code with a different URL, msg id 3202, title type, bind check, hint and request parameters.

The differences are small and well defined: the endpoint, the msg id, the title type, the bind hint, the bind check, the parameters, and how a reply is judged a success. I will move everything else into an abstract ShareWeiboBaseActivity that owns the EditText, the handler, the isAdShare flag, onCreate, initView, getIntentData, onRightButtonClick, httpCompleted, exception, obtainMsg, notifyAdActivity, onKeyDown and setGoBack. The four constant values go in through a protected constructor. Android creates activities with a no-arg constructor, so each subclass gets a public no-arg constructor that calls super with its values. The varying behaviour becomes abstract hooks: isBound, putParams, isShareSuccess.

WeiBoFlag needs care. Each share page has its own public static field, and other code probably sets ShareSinaWeiboActivity.WeiBoFlag or ShareTXWeiboActivity.WeiBoFlag before starting the page. One static field on the base class would have both platforms share a single value and would force every caller to change. So I keep the static field on each subclass and give the base getWeiBoFlag and clearWeiBoFlag hooks. notifyAdActivity keeps its current rules: for HUODONG_TAG it calls huoDongSuccess only on success; for WORLD_CUP_TAG it calls worldCupShareSuccess or worldCupShareFail; the flag is cleared only after success.

Encoding has to stay where it is today. The Sina page passes URLEncoder.encode(text, "UTF-8") as status. The base should do that encoding once, and putParams should receive the text already encoded, so Sina's putParams just puts access_token and status. isShareSuccess for Sina stays "no error_code in the JSON". The base keeps the try/catch around building the request, so an encoding error still ends in SHARE_FAIL, and it keeps routing exception() to SHARE_FAIL. Only a SpecialResponse carrying this page's own msg id gets handled.

The Tencent activity gets the same treatment at the same time: its own parameters (format json, content and its token fields), its bind check via isTxBind, and its own success test. Its imports shrink the same way. The Sina file then only needs FundApp, TitleFactory, Hashtable and JSONObject.

Tests should cover the following. An empty message shows "分享内容不能为空" and sends nothing. An unbound account shows the platform's hint, pushes the go-back bundle and opens WeiboManageActivity. A bound Sina share posts to the Sina URL with msg_id 3201, access_token, and a URL-encoded status. A reply with error_code gives "分享失败"; one without gives "分享成功" and goes back. With Adshare set, AdActivity gets the right callback for each flag value, and WeiBoFlag is reset on success but kept on failure. The back key goes through FundApp.GoBack. The same cases should pass for the Tencent page, and its flag must stay independent of Sina's.